The sign-in screen has two places that open a follow-up screen: the sign-up link and the step where a social account still needs an email or phone. Both copy the same branching. A guest at checkout opens the next screen for a result so the booking can continue, and otherwise the next screen replaces sign-in. The duplication risks the two paths drifting apart. The wanted outcome is one shared behaviour for both, with no change in what users see.

Right now the `R.id.sign_up_link` case in `onClick` builds an intent for `SignUpActivity` and the incomplete-profile branch of the token handling builds one for `EnterEmailActivity` with `user_name` and `user_phone` extras. After that, each repeats the same block. If `for_result` is set, it adds the `for_result` extra and calls `startActivityForResult` with `SIGN_UP_CODE`. Otherwise it calls `startActivity` and then `finish()`. The two copies match today, but if someone changes the checkout handling in one place, one entry point could drop the guest out of the booking flow. I want a single private helper that takes an already-built intent and applies that branching. Each caller keeps building its own intent, including the screen-specific extras, so the helper only decides how the screen is launched.

The incomplete-profile branch still has to `return` after the call so the profile is not saved. Both paths keep using `SIGN_UP_CODE`. That means whatever result handling exists for that code probably has to cover both screens, as it presumably does already. I'll check that before relying on it. The explanatory comment belongs on the helper, not on the sign-up case. A test should confirm that with `for_result` true, both the sign-up link and the incomplete-profile path start the next screen for a result with the `for_result` extra and keep sign-in open. With `for_result` false, both should start the next screen and finish sign-in.